Several test classes wait for backend calls to finish by repeating the same long condition on running calls and main-looper idleness. The wait should be written once in one place, so each test says it plainly and every test keeps waiting in the same way.

In ClassroomTest, after `activity.onBoardTag("sendStar:...")`, the test calls `TestBackend.idleUntil` with a lambda that checks `TestBackend.runningCalls() == 0 && shadowOf(Looper.getMainLooper()).isIdle()`. The same lambda appears in the `@After` hooks of LearningCentreTest, LearningScreensTest and FriendsTest, in StarTeacherTest, and inside `TestBackend.closeScreens` itself. If one copy is changed, say to wait on one more thing, the others drift out of step. Their shared intent, that every answer reaches its screen before the test goes on, is also hidden behind the condition.

I am giving TestBackend a public `letCallsArrive()` that holds that exact condition. `closeScreens` and every test will call it. The name states the intent, and the condition stays where the call counting already lives. In ClassroomTest the call stays inside the try block, so the `finally` that restores `LocalServer.PROPERTY` and the header URL still runs after the wait. Once the copy is gone, the `android.os.Looper` import in this file is unused and I delete it. The static `shadowOf` import is probably still used elsewhere in the file, so I keep it. Behaviour does not change, so the existing tests passing as before is the check.